The weather forecast screen and the automobile writing screen both show a list of ad-material templates that the user picks from before paying. In code, though, the list is still called a music list, and the method that requests it is named as if it sets up a music view. That is misleading to anyone reading or changing these screens. The list, the loading method and the comments that mention them should use names that say they are templates. The change is purely about naming; the screens should behave exactly as they do today.

In the weather forecast activity, `musicList` holds `AdMaterialBean` items. The same list is handed to `WeatherForecastAdapter`, and `setMusicView` fills it by requesting the ad list with code "weather_forecast". On page 1 the callback points `musicList` at the response list and calls `adapter.updateData`. On later pages it appends. The click listener bounds-checks the position against `musicList.size()`, stores `currentPosition`, and turns the item's link into `templateId`. Nothing here is about music. The names look like leftovers from a music screen, and they hide what the list is for.

I am renaming the field to `templateList` and the method to `loadTemplates`. "Load" fits because the method only sends the request; the callback does the filling. Both names are private to the class, so renaming them does not touch other classes. I am keeping the types, the request code, the page-1 replace versus append logic and the click handling as they are. That way the rename carries no change in behaviour. The comments that name `musicList` have to be rewritten too, including the one about the reference being shared with the adapter and the one about out-of-range positions. Otherwise they would point at a field that no longer exists.

The automobile writing activity follows the same pattern with "automobile_writing". It gets the same renames, so the two screens read alike. That includes the comment in its setup that explains why `initView` comes before the loader's callback. Other activities probably copy this pattern too and still need a look, though I will not widen the change without checking them.

A build is the first check, because any reference I miss will fail to compile. After that, a test should confirm that behaviour has not moved. The first page should replace the list the adapter shows. A tap inside the bounds should set `currentPosition` and take `templateId` from that item's link. A tap outside the bounds should leave the earlier selection unchanged. Later pages should still append on the weather screen.